When a visit is recalled more than once, the second recall notification silently replaces the visit-update notification, because both end up on the same notification id. Later recalls can also run into the ids used by bulletin notifications, which share the same notification manager. Every visit update, visit recall and bulletin notification should stay visible on its own, so none is lost. A test should show that these notifications coexist.

Right now createVisitRecalledNotification in VisitPushReceiver gives the first recall id 2. Each later recall takes the last id in recallNotificationIds plus one. The second recall therefore lands on 3, which is the update notification's id, so it overwrites it. After that the numbers walk up into the bulletin range, which per the receiver's comment is 4 upward. The sequence has no gap between these ranges.

The fix I'm going with is small. When the computed id would be 3, I jump to 1001 and record that, so the following recalls continue from 1002, 1003 and so on, well clear of the update id and the bulletin ids. The first recall keeps id 2, so existing behaviour for a single recall doesn't move. Rebasing every id would also work, but it would touch more than the collision needs. The comment describing the sequence needs updating so its example uses the new range.

BulletinPushReceiverTest is the natural place to show the two receivers coexisting, since it already drives broadcasts through the manifest and checks the ShadowNotificationManager. Its push helper has to set a visitref extra alongside bulletinref so the visit receiver gets a ref. Because recallNotificationIds is static, tearDown has to clear it too, or ids would leak between tests. The new test sends an update, two recalls and a new-bulletin push, and expects four notifications. Under the old numbering the second recall would have replaced the update and left only three.